On the paint screen, tapping an emoji in the emoji row works, but the code behind it is hard to follow and easy to break. The tap handler is one branch of a general editor action that picks its behaviour from a numeric kind. It only works because the emoji string happens to sit in a particular constructor slot. I want the emoji tap to be its own clearly named action, with exactly the same behaviour as today. The paint-screen emoji item and the input field should also stop depending on the editor's media helpers and on stale view-model state names.

Today `EmojiItem` builds its click handler as `new StickerAction(editorViewModel, 0, str)`. Kind 0 in `StickerAction` does several things in order. It clears `labelValue` on every tap. It ignores an empty string. It splits `emojiValue` into graphemes, then either removes the tapped emoji or appends it. If the set becomes empty it puts the 🌸 back, and it drops a lone 🌸 placeholder only while `lockedFlag` is false. It then sets the lock and joins the graphemes with no separator. The tap only works because `StickerAction` stores its third constructor argument in `$onDismiss` and case 0 casts that field to a String. The comment at the call site has to explain this, which shows how fragile it is.

I am moving that branch into its own `Function0` in the paint package and constructing it with just the view model and the emoji. I could leave it in `StickerAction` and add a named constant for kind 0, but the call would still depend on argument position and the shared cast. The paint screen is the only user I know of, so a dedicated class is clearer. The body moves over unchanged, so the behaviour stays the same. That includes the quirks: the label is cleared even when the emoji is empty, removing the last emoji restores the flower, and a lone flower is kept once the set is locked. `StickerAction` then loses case 0 and its `UiHelpers` import, and its doc comment should point to the new class. I should still check whether anything else constructs `StickerAction` with kind 0.

In the same file I am removing the dependency on `app.editor.MediaUtils` and `MathUtils.border`. The font size will call `T3.a_2.O(18)` directly, and the border will call `U0.f_2.u`. The raised and gingham modifiers go through `PaperWidgets.paperRaised` and `PaperWidgets.drawGinghamFill` instead of the unclearly named helpers they replace. I still need to confirm that each replacement draws and sizes exactly as before. `InputFieldSlot` gets the same `MediaUtils` swap. Its placeholders also read `textState` and `emojiState`, and those should become `labelValue` and `emojiValue` to match what the emoji action writes.

A test should cover these cases. Tapping a new emoji when the value is the lone, unlocked 🌸 replaces it. Tapping the same emoji again removes it and brings the 🌸 back. Adding an emoji while locked keeps an existing 🌸. An empty string leaves `emojiValue` and `lockedFlag` untouched but still clears `labelValue`.